Geofence-triggered location fixes currently reach the timestamp stage without any clock reference from the geofence collector. The location collectors announce their clocks when they start, but this one does not, so fixes produced when a geofence is exited are not placed on the wall clock the way other location data is. The geofence collector's output should announce its clock state when the stream starts, so its fixes get consistent wall-clock timestamps.

The collector's flow merges the retrying geofence event stream with a flow that feeds the location provider's config-flow samples into GeofenceExitDetector. Nothing is emitted before those events. The comment says a start-time step, which it calls GeofenceResultLambda, is not part of the tree, so nothing marks the start. The location collectors emit a LocationCollectorStartData carrying the last sync time and the current time. The timestamp stage probably relies on that record to map a collector's fixes onto wall-clock time. Without it, the fixes from geofence breaks are left on whatever clock the sample carries.

I'll attach an onStart to the merged flow that emits LocationCollectorStartData(GeofenceCollector::class, timeProvider.getLastSyncTime(), timeProvider.getCurrentTimeMillis()). That mirrors the location collectors and guarantees the record comes first, before any event from either merged branch. I'll also rewrite the comment to say why. I put it on the merged result and not on each branch, so it is emitted once per collection. Because onStart sits downstream of retryWhen, a backoff retry of the event branch does not re-emit it. A new collection of the whole flow does. I still need to check that the timestamp stage accepts this record keyed by GeofenceCollector::class and that the flow's element type allows it. A test should collect the flow and assert that the first element is the start record with the time provider's values, and that it appears only once.